The invite screens subscribe to result events from the shared event bus and never stop listening. After such an activity is closed, its handler still runs on incoming events, touching dead views and keeping the activity in memory. The subscription should end when the activity is destroyed.

In registerEvent, InviteBaseActivity subscribes to RxBus.getDefault().toObserverable(ResultEvent.class), observes on the main thread, and handles each event in a lambda that catches exceptions inside onNext so the stream keeps going. The Subscription that comes back is dropped, and nothing unsubscribes it. The bus is process-wide, so each destroyed activity leaves a live subscriber holding a reference to it. Every later ResultEvent still reaches its handler, which updates views that no longer exist. Recreating the activity adds one more subscriber each time.

I could keep the Subscription in a field and unsubscribe it in onDestroy. I would rather compose bindUntilEvent(ActivityEvent.DESTROY) into the chain. That probably relies on BaseActivity extending an RxLifecycle activity, which I still need to check, and it keeps the subscription's lifetime declared where the subscription is made. Binding before observeOn is fine. A test should check that a ResultEvent posted after onDestroy does not reach the handler, and that events posted before it still do.